Across the app, every `findViewById` call still wraps its result in an explicit cast to the widget type. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the warnings go away.

In `ForumFragment.onViewCreated`, `mViewPager` is assigned from `(ViewPager) view.findViewById(R.id.mPager)` and the local `mSlidingTabLayout` from `(SlidingTabLayout) view.findViewById(R.id.mTabs)`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. With a compile SDK that has the generic signature, the casts add nothing and are reported as redundant. I am dropping them and keeping the declared types on the field and the local. Inference then yields the same `ViewPager` and `SlidingTabLayout`.

I am not switching to view binding or another lookup approach. That would be a much larger change, and this is meant to be a mechanical cleanup. Activities, fragments and the donation test follow the same pattern, so I apply the same edit there. The only thing that needs checking is that the compile SDK provides the generic `findViewById`. The existing build and tests should pass unchanged. There is no new behaviour to pin down.